The code that reaches into FirebaseApp and DefaultHeartBeatController uses unclear one-character member names. One name even stands for both a method and a field, so it is hard to tell what the config provider passes where. Callers should read by descriptive names, with behaviour unchanged.

Right now ConfigProvider's case 0 casts the argument to FirebaseApp and reads an unused static into `lock`. It then builds a fresh DataCollectionConfigStorage from the context, a string taken from the app, and a Publisher fetched from a component container. The default branch builds a heartbeat controller from the context and the argument as a string. The unclear name 曫 is used both as a no-argument method and as a field with `get(Class)`. That overload hides the fact that one is the persistence key and the other is the component runtime.

I rename the members to LOCK, getPersistenceKey(), componentRuntime and DefaultHeartBeatController.create. I keep the unused `lock` read and the per-call construction exactly as they are, since this is a naming pass only. The renamed members are shared, so every caller has to move in step. RemoteConfigManager, which calls other FirebaseApp members rather than these ones, moves to getInstance(), get() and initializeApp() as well. Further names, such as the trailing call on the RemoteConfigComponent result, still need a look. A test should pin down that case 0 returns a new DataCollectionConfigStorage on each call, and that any other case returns the heartbeat controller for the given string.